LocalDeclarationContainer calls Intrinsics without importing it, and it relies on throwParameterIsNullException, a helper newer Kotlin runtimes no longer provide for this purpose. The class should compile against the real Kotlin runtime Intrinsics. A null "name" should still fail with a parameter-null error.

Today LocalDeclarationContainer refers to Intrinsics with no import, so it resolves either to nothing or to some local class in the same package. Both null branches call Intrinsics.throwParameterIsNullException("name") and then throw null. The class needs to compile against kotlin.jvm.internal.Intrinsics, and it should use the null-parameter check the current runtime expects. I'll add the kotlin.jvm.internal.Intrinsics import. In both branches I'll call Intrinsics.checkNotNullParameter(null, "name"). Passing a literal null keeps the behaviour: the check always throws with the parameter name. The trailing throw null stays, so the compiler still sees the branch end.

Other classes in the package make the same swap and import the kotlin.jvm.internal classes they need. Any leftover local Intrinsics class probably needs a look too, so two definitions don't clash. A test should call the methods with a null name and assert that the exception names "name".